In the vendor profile fragment, the lookups for the four included profile sections (about, details, pictures, testimonials) cast the result of findViewById to View, which it already returns. The redundant casts clutter the setup code and trigger lint warnings. They should go, with no change in behaviour.

In the view-binding block of FrgVendorProfile, inclVendorProfileAbout, inclVendorProfileDetails, inclVendorProfilePitchures and inclVendorProfileTestimonials are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and draws an IDE or lint warning about a redundant cast. The nearby casts to LinearLayout, TextView and RatingBar are different: they narrow the type and are still needed, so I leave them alone.

I'll drop just those four casts and keep the assignments and their line wrapping as they are. The fields are probably declared as View, since the cast would be pointless otherwise, but I'll check the declarations to be sure none is a narrower type that needs a real cast. Nothing else should change, so there is nothing new to test. The fragment should compile cleanly and still inflate and show the same four sections.